The history list adapter's constructor takes its host activity as a type with the unclear name `g.h`, while the rest of the app is moving to the standard AndroidX activity type. The adapter should accept that standard activity so that callers and readers can see plainly what it needs.

The `HistoryAdapter` constructor takes an `h` from `g`, stores it as `context`, opens the "STEP_P" preferences in private mode and reads height (and weight, which is 0 when unset) through `StepPrefs`. Nothing in it explains what `h` is. The activities that build this adapter now extend `AppCompatActivity`, and fragment helpers obtain their host through `getActivity()`, so the parameter should use that name too. Otherwise callers' types and the constructor's type drift apart.

I could widen the parameter to a plain `Context`, since the constructor body calls only `getSharedPreferences`. But I don't know what the rest of the adapter does with `context`, so I am switching only the import and the parameter type and leaving the behaviour alone. The `context` field's declared type and every caller still need a check so that they still compile. A test should build the adapter from an activity with a stored height and confirm that it reads the same height from "STEP_P" and gives weight 0 when none is saved.